DollarSearchActivity, the "$" stock search, no longer builds. The self-stock manager has moved to a new package, its list call has been renamed, and the stock database helper's query result class now has a different name. The activity still uses the old names. It needs to compile again and keep the same behaviour: self-selected stocks are offered first, then the database matches for the keyword.

Right now the activity imports SelfStockManager from the selfstock helper package. It builds its first suggestions from getSelfStocks(true) and walks each SelfStockPo's code with market. For a keyword, it calls StockDataBaseHelper.queryStockList, types the result as a list of StockQueryResult, and reads code, name and the market flag from each entry. Other code that changes along with this already imports SelfStockManager from selfstock.manager, and it types query results as StockDataBaseHelper.StockRecord, reading the same code and name fields and passing the record to getStockMarketFlagUseResult. So the old names are probably gone. This activity is just one of the callers left behind.

The smallest fix is to retarget the three references: the import, the list method (getSelfStockList(true), which keeps the true argument), and the element type in both the list declaration and the loop variable. I won't add an adapter or keep the old names alive. The rest of the codebase already uses the new API, and a shim would only hide callers that were missed. The field access and the null and length checks stay the same. I should confirm that getSelfStockList(true) means the same thing the old boolean did, and that StockRecord still has code and name. A test should open the search with a few self stocks and a keyword, then check that the self stocks come first and the database matches follow with their market flags.